After the loop banner has shown its failure view, loading it again with valid data does not bring the pages back. The fail view stays on screen and the pager and page indicator are missing. Once the data is valid, the banner should display its pages and indicator again.

When the data is unusable, the code adds failView and returns early. Just before that it probably clears the existing children, which would take viewPager and pageIndicator out of the view tree. On a later call with good data, the code sets the adapter on viewPager, moves it to the starting item and updates pageIndicator. But if neither view is attached anymore, the user only ever sees the failure view. The helper that builds the fail view probably needs a look to confirm it removes the children.

My plan is to check viewPager.getParent() before setting the adapter. If it is null, I clear all views, add viewPager at MATCH_PARENT, and add pageIndicator at the bottom with a height of 20dp converted through the display density. Checking the parent means a normal reload leaves the layout alone and adds nothing twice. Calling removeAllViews also takes out the stale failView. A test should cover three things: a failure followed by a successful load shows the pager and indicator with no fail view, repeated successful loads add no duplicate children, and the initial item is 1 when the adapter count is above 1.